The data-binding implementation classes compare variable and field ids against hard-coded integers such as 58 for viewModel and 0 for the whole-object change. If the generated id table is renumbered, bindings silently stop recognising their view model or its property changes. They should refer to the ids symbolically, so that renumbering cannot break them.

Right now FragmentLoginBindingImpl's setVariable accepts the view model only when variableId equals 58. setViewModel notifies with 58. onChangeViewModel marks the pass dirty only when fieldId is 0. These literals are the current values in the project's BR id class, but nothing ties them to it. If a new bindable property is added and ids shift, setVariable would probably return false for the real viewModel id and the layout would never bind. I want to use BR.viewModel and BR._all, taken from the BR class in com.brightcove.backer.bgs.offline.sdk, so the compiler keeps them in sync. This means adding that import.

The same literals appear in the other binding impls: favorites item and screen, the landscape login variant, offline access, performances, and simulive schedule item. That last one also checks 45, which becomes BR.shortCast. Every one of them needs the same treatment, and the remaining binding classes still need a look for stray numbers. Some comments still cite 58 and 0; they may need updating. A test should call setVariable(BR.viewModel, vm) and expect true, and should check that a BR._all change marks the binding dirty.